The detail screen binding types its info row as SearchBarBinding2, and that class no longer matches the search bar layout the screen includes. It should use the same search bar binding as the rest of the app. Otherwise the binding fails to build or bind, and the detail screen cannot be inflated.

DetailScreenBinding types its infoRow field as SearchBarBinding2. The constructor takes the same type, and bind() wraps the found child view with SearchBarBinding2.bind(infoRow). Since SearchBarBinding is what the included search bar layout corresponds to, the info row should be typed as SearchBarBinding. The unclear "2" variant is probably a stale or duplicate binding class. I would rather not keep both alive or add an adapter between them, because that would only spread the mismatch to other callers.

I have to change three places together: the field declaration, the constructor parameter, and the bind call. Partial edits won't compile. The id lookup and the null check that breaks to missingId stay the same. Any code that reads infoRow and relies on members only SearchBarBinding2 has still needs a look, and so does whether SearchBarBinding2 is referenced anywhere else. A test should inflate and bind the detail screen and check that infoRow is a SearchBarBinding. It should also check that its views, such as a search view, are reachable and usable.